In the ticket list, the quantity a user types into a ticket row's field is lost. When the row scrolls out of view and comes back, or is re-bound for any other reason, the field shows the ticket's old quantity again. The copy of the ticket kept on the field also never learns the new number, so anything that reads it later sees a stale quantity. Typed quantities should stay with their own ticket, so the row shows them again and readers of the field's ticket copy get the current value. This matters because users pick how many tickets they want here.

Today `onBindViewHolder` in `ChildRecyclerViewAdapter` writes `childModel.getQuantity()` into `editTextQuantity`. It then builds a `FornecedorTicketViewModel` copy of the ticket, including the quantity as it is at bind time, and stores that copy as the field's tag. The only listener on the field is the focus-change one, which puts "0" back when the field loses focus empty. Nothing sends typed text back to the `Ticket` or to the tag. So when a recycled holder is bound again, it restores the model's unchanged quantity and a fresh tag, and the user's input is gone.

The fix is to save the typed value as it changes. I register a `TextWatcher` once, in the `ChildViewHolder` constructor. Adding it in `onBindViewHolder` would stack a new watcher on every bind, and each old one would write into whatever ticket it captured, so that is the wrong place. A watcher made in the constructor can't capture the current ticket, so the holder gets a public `ticket` field that is set at the start of each bind. In `afterTextChanged` the watcher parses the text and writes it both to `ticket.setQuantity` and to the tag cast to `FornecedorTicketViewModel`, so both stay in step.

Order within the bind matters, because `setText` itself fires the watcher. If the text were set before the new tag, the watcher would write the new row's quantity into the previous row's tag object. So I move the `setText` call after `setTag(f)` and assign `holder.ticket` before either of them. The watcher firing during bind then just writes the same value back, which does no harm. I also update the comment on the tag copy: it now follows what is typed, not only the value at bind.

Edge cases: an empty field is skipped and nothing is saved. The focus listener still turns an empty field into "0" on focus loss, and that "0" then goes through the watcher. The field probably only accepts digits, so the likely parse failure is a number too long for an int. I catch `NumberFormatException` and leave that text unsaved rather than crash. Whether anything else, such as the parent adapter or whoever reads the tags, needs changes is worth a check. But the tag and the `Ticket` stay the same types, so callers should be unaffected.

A test should pin down these cases:
- Typing a quantity, scrolling the row off and back, shows the typed value.
- The tag's `getQuantity` matches the typed value.
- A re-bound holder does not change the previously bound ticket.
- Clearing the field leaves the last saved value until focus loss sets it to 0.
- An oversized number does not crash and does not change the stored quantity.